In the composable functions of the rule dialog, the local variable that holds the result of `composer.startRestartGroup(...)` is named `composable`. It is a `runtime.ComposerImpl`, not a composable. The name reads wrongly next to the `composer` parameter and the `composables.ComposableLambdaKt` calls, and it makes the group, skip and remember logic harder to follow. The variable should be named for what it is, the same way in both functions here and in the sibling screens such as the search bar and the top bar. Behaviour must stay exactly the same.

The file has two restartable composables. One is the card function that takes `appPackage` and `changeFilterRule`; the other is `RuleSwitch`. Each opens with `composer.startRestartGroup(key)` and stores the returned `runtime.ComposerImpl` in a local called `composable`. From then on every composer operation goes through that local. That includes `changed(...)` for the dirty flags, `isSkipping()` and `skipToGroupEnd()`, `consume(ShapesKt.LocalShapes)`, the remembered-value dance around `DismissCallbackAdapter`, `end(false)`, the `composableLambda(...)` calls, passing it down to `card` and `iconToggleButton`, and finally `endRestartGroup()`.

The problem is only the name. "composable" is the word this codebase uses for the functions and lambdas themselves: the `composables` package, `composableLambda`, the "Re-runs this composable" comments. So a line like `composableLambda(composable, 1761539209, ...)` reads as if a composable were being wrapped in another, when the first argument is really the composer. Anyone checking whether the right object reaches `iconToggleButton` or `card` has to look back to the declaration to be sure. The sibling files use the same misleading pattern, and they get the same treatment so the convention stays uniform.

I considered two other names. Reusing `composer` would shadow nothing useful, but it would hide the difference between the incoming parameter and the implementation returned for this group, and both exist in scope at the top of each method. A vaguer name like `c` loses information. `composerImpl` matches the declared type `runtime.ComposerImpl`, stays distinct from the `composer` parameter, and does not collide with the `composables` package prefix. So I rename to `composerImpl` and change nothing else: not the group keys, not the `composableLambda` keys, not the dirty-bit masks such as `0x2db`/146 or `0x30000 | dirty & 0xe | dirty & 0x380`, not the `1572864, 60` arguments to `card`.

For edge cases, the main risk is a missed reference. The card function defines a local class `MainContent` whose body covers a long stretch, and `RuleSwitch` uses `FavoriteIconContent`. If either local class body refers to the enclosing `composable`, that reference must be renamed too, or compilation fails. I still need to look through those bodies to confirm whether they capture it or rely on their own composer argument. I also need to make sure no other local in either method is already called `composerImpl`. The `scope.updateBlock` lambdas receive the original parameters and the resolved modifier local, not the composer local, so they are unaffected. The comments near the renamed lines talk about the function and the callback, not the variable, so they can stay as they are.

Beyond this file, the search bar and `RuleChangeTopBarKt` get the identical local rename. Other small readability renames of the same kind go with it: the `handler` field and `obj` argument in `HandlerCancelAction`, and the generic parameter names in `CursorFilter`. Further files with the same pattern probably exist. A project-wide search for `ComposerImpl composable` is the quickest way to find them so the naming ends up consistent.

Since behaviour must not change, a test should pin down the unchanged output rather than anything new. The project has to compile, and the existing UI or screenshot tests for the rule card and the favourite switch must pass unchanged. A useful check is that `RuleSwitch` still skips when `checked`, `favoriteToggle` and `modifier` are stable. The other is that the remembered `onCheckedChange` callback stays the same object across recompositions unless `favoriteToggle` changes. That confirms the rename did not disturb the remember path.